When a synchronous listener throws while the event engine dispatches an event, the profiler entry opened for that dispatch is never released. Unreleased entries then leak into later work on the same thread and skew profiling. The entry should be released on every exit path, including failures.

Right now the dispatch method looks up the listener list for the event's exact topic. If there is none, it logs and drops the event. If there is one, it logs and calls sendEvent. Only after that does it call ProfilerHelper.release(). The existing comment already says this: release is not in a finally block, so when a sync listener aborts, the exception skips the release. The fix is to wrap the lookup result handling (the logProcess calls and sendEvent) in a try and move release into a finally. The exception still propagates to the caller as before.

I am not adding a catch. Whether a sync listener failure should reach the caller is a separate question, and swallowing it here would change behaviour. Both the no-listener path and the normal path still release exactly once. A test should register a sync listener that throws and assert that the exception still surfaces. It should also assert that the profiler entry is released afterwards, for example that the thread's profiler state is cleared. How to check that state still needs a look at ProfilerHelper's API.